In the call log screen, a plain ten-digit number that happens to begin with "91", such as 9198201234, is treated as the 91 country code followed by an operator prefix. It gets looked up by the wrong digits and shows misleading operator details. Such numbers should be read as ordinary local numbers. The Contacts screen parses numbers the same way and should match.

In CallLogs, the prefix extraction runs a chain of checks: "+91"-style forms first, then "+001", then any number whose first two characters are "91", which takes substring(2, 6) as the prefix. That third check looks only at the leading digits, never at the length. So a bare ten-digit Indian mobile starting with 91 gets its first two digits dropped and the wrong four digits looked up. A number carrying the 91 country code must be longer than ten digits, so I can guard that branch with length() > 10. I keep it ahead of the leading-"1" check so that real 91-prefixed numbers are still cut at index 2 and not 1. A ten-digit "91…" number then falls to the later branches. Contacts has the same test on its digits variable, so it needs the same guard and a corrected comment.

For the test, I'll add a third call log row, null name, number 9198201234, type 3, and assert the adapter count becomes 3. That row's tv4 should read "Number not found.", which shows the number was not split into 91 plus the prefix 9820. The existing rows and their assertions stay the same.